The generated data-binding base class for the QR code screen uses nullability annotations and a default binding-component lookup with unclear names (i0, j0, m_2.i()) instead of the standard AndroidX ones. That makes the code hard to read, and lint, IDE checks and Kotlin callers probably don't recognise those annotations as nullability contracts. The binding should carry the usual AndroidX non-null and nullable markers on its view field and its bind/inflate overloads. Its default-component overloads should get the component the data binding library itself provides, like the other binding classes in the app. Behaviour must not otherwise change.

Right now ActivityQrcodeBinding marks its ivQR field and every non-boolean bind and inflate parameter with @i0 and @j0, imported from d.b. Judging by where they sit, i0 means non-null and j0 means nullable. The three convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), fill in the component argument by calling d.o.m_2.i(). They then delegate to the deprecated overloads, which call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_qrcode. The names are unclear. Because they aren't the AndroidX annotation types, static analysis and Kotlin interop probably treat these parameters as platform types.

I'm swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and mapping each annotation one-for-one. i0 becomes NonNull and j0 becomes Nullable, so the nullability contract on every parameter and return value stays the same. For the default component I call androidx.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified the same way in the sibling bindings (ItemImage64Binding, ItemFeedbackTextBinding, ActivityQrcodeScanBinding), so the files stay uniform. One option is to keep the old helper and only rename the annotations, but that leaves the opaque lookup in place. Another is to pass null straight through. I reject that because it would drop any default component an app has registered, and that is a behaviour change. I assume m_2.i() returns the same object as getDefaultComponent(). That still needs a look before I rely on it, because if the helper does anything extra, this switch changes behaviour. The deprecated overloads keep their bodies, their layout id and their inline comments about the root view and detached inflation. Only their annotations change.

The same edit has to go into every generated binding that imports d.b.i0 and d.b.j0 or calls d.o.m_2.i(). Several siblings are part of this, and more files are probably affected. After that I need to check whether anything else in the project still references those d.b and d.o classes before deciding whether they can go. The project also has to declare a dependency that supplies androidx.annotation. That is probably already pulled in transitively by data binding, but I should confirm it.

A test should confirm that bind() on a view inflated from activity_qrcode returns an ActivityQrcodeBinding with a non-null ivQR. It should also confirm that each inflate overload, with a null parent and with a parent plus attach set to true or false, produces a binding whose root matches that layout. Ideally a test also sets a default component through DataBindingUtil and checks that the non-deprecated overloads pass it through, so the contract is pinned down.